The car-model selection screen talks to its top bar, its indexable list and its two adapters through single-letter methods such as `a()`, `a(false)`, `b(...)` and `a(list)`. From the call site it is unclear what each one does, and several share the name `a`, so only argument types tell them apart. The screen should use the libraries' plainly named methods for the same actions. Its behaviour must not change: the title, the back button when `type` is 1, the centre overlay, the compare settings, the brand list and the hot-brand header.

Right now `CarSelectFragment` calls `mQMUITopBarLayout.a()` to get a back button and `mQMUITopBarLayout.a("车型选择")` to set the title. In `initView` it calls `mIndexableLayout.a()` and `a(false)` before `setCompareMode(0)`. It fills the list with `carSelectAdapter.a(list)`. In `updateHotBrand` it calls `carSelectHeadAdapter.a(...)`, `mIndexableLayout.b(...)` and `mIndexableLayout.a(...)`. Each `a` call does something different, chosen only by its receiver and arguments, which makes the file hard to read and easy to get wrong. Other screens such as the city picker and the ranking and favourites pages also call `a(...)` and `c()` on their top bars and are getting the same treatment. The likely reason is that these calls match no readable library method, and the project is probably moving everything to the named API together.

I map each call by its argument shape and what the code around it clearly means. The string overload sets the title, so it becomes `setTitle`. The no-argument call on the top bar returns something the code attaches a click listener to, so it becomes `addLeftBackImageButton`. On the indexable layout, the no-argument call becomes `setOverlayStyle_Center`, the boolean call becomes `setFastCompare(false)`, and the header pair becomes `removeHeaderAdapter` followed by `addHeaderAdapter`. I keep that order on purpose: removing before adding stops the hot-brand header from stacking up each time `updateHotBrand` runs. The existing `clear()` on `mutableListHotBrand` already covers the same problem for the data. The adapters take `setDatas` for the full brand list and `addDatas` for the header. I leave `setCompareMode(0)` and the `type==1` check on the back button as they are.

A test, or at least a manual check, should confirm several things. The title reads 车型选择. The back button appears and closes the activity only when `type` is 1. The brand list shows every entry from `brandTreeInfo`. Calling `updateHotBrand` twice leaves exactly one header with the latest hot brands.